Choosing "Start over" on a film's page still resumes the film at its saved position instead of at the beginning. The movie route already marks its playback request as an explicit start over, but the VOD player's resume estimate ignores that mark, so a film with a stored position jumps straight there and shows the resume point. A start over should begin at 0:00, with no seek and no resume shown, even when a saved position exists. Otherwise the button does not do what it says.

Today the VOD player's resume estimate, the lambda ResumePlaybackJob runs on IO (ConfigCheckCoroutine), builds its PlaybackQuery from the request's mediaStableId, sourceId, mode, the resume setting and startPositionMs. The fourth argument is hard-coded to false. When resume is on, BufferedDurationEstimator.estimate therefore returns the stored position of the media no matter what the caller wanted. The request already carries explicitStartOver, and the movie route sets it, but the flag is dropped right at this point.

The smallest correct fix is to pass request.explicitStartOver instead of the literal false. The query already has a slot for it, so the estimator presumably knows how to return 0 when that slot is true. I still need to confirm that in the estimator. I prefer this over zeroing startPositionMs or turning resume off for start-over requests. Either of those would mix up "start over" with "no resume preference" and would lose the distinction the query already models. I also update the doc comment so it says the estimate is 0 for a start over before the other cases.

A test should drive the real job end to end. It syncs a saved position for the movie (120 000 ms of 600 000), then builds a PlaybackRequest with startPositionMs 0 and explicitStartOver true and runs ResumePlaybackJob. It should assert that the resume estimate and the shown position are both 0, meaning no seek happened. It should also assert that the session's current position stays below 117 000 ms, so playback clearly did not land near the saved point.